When a user picks a suggested place in the add-address screen, the address field shows that tip's address. On save, that address does not match the chosen name, so the picked position is discarded and only the text is kept. Picking a suggestion should keep its position.

Right now the save path trims the text in mEtAdress. If the text is empty, or it differs from selectedPosition.name, it calls selectedPosition.clear() and stores only the typed text as the name. That check assumes the field always shows the chosen name. A picked tip puts its address in the field instead, so the check fails and a valid selection loses its coordinates. I'll widen the condition so the field also counts as unchanged when it equals selectedPosition.location. An empty field still resets the position.

I am leaving the reset itself alone, because typing something new really should drop the old position. Java's && binds tighter than ||, so the new clause groups as "empty, or (not name and not location)", which is what I want. I should still confirm what the tip-click handler writes into the field. A test should pin down three cases: a picked tip saved unchanged keeps its position; edited text clears it; an empty field clears it.